When the Firebase token load fails, TokenResultListener builds the error-event parameter map through an unclearly named helper, k2.x1, from an unrelated package. It should depend only on standard, readable code, so the failure path is easy to follow and survives changes to that helper.

In the failure branch, TokenResultListener logs the exception and builds a one-element pairs array holding error_message and exceptionStr. It then creates a LinkedHashMap sized by k2.x1(1) and fills it with MapsKt.putAll before calling trackDevEvent with "firebase_load_token_error". From its argument, x1 probably just turns an expected entry count into an initial capacity. That hint is worth nothing for a map with one entry, and it ties this class to the i.a.f1 package for no functional reason. I could write my own capacity computation, or use MapsKt.mapOf on the pairs. But the plain no-argument LinkedHashMap constructor is the smallest and clearest step, and it keeps the existing putAll call as it is. The default capacity easily holds a single entry.

With that, the i.a.f1.k2 import can go. I still need to check whether anything else in the project uses k2, and other classes are getting the same kind of cleanup. A test should drive onComplete with a failed task and check that trackDevEvent receives "firebase_load_token_error" with a map whose only entry is error_message mapped to the exception string.